The participant context menu bottom sheet no longer compiles against the updated base bottom sheet and DI setup. The edge-to-edge flag hook and the assisted view-model factory lookup fail to type-check. The dialog needs to build again and keep honouring the video-calls edge-to-edge feature flag.

Today the dialog's view-model factory calls viewModelProvider.withAssisted(ContextMenuViewModel::class.java).get() and then calls factory.create(args = ...) on the result. The compiler probably no longer infers that result as ContextMenuViewModel.Factory, so create cannot be resolved. I'll cast the result of get() to ContextMenuViewModel.Factory explicitly. That keeps the assisted lookup as it is and avoids touching the provider API. The participants-list provider probably hits a similar inference gap, and there I'm casting the holder's fragment to DialogFragment?.

The base class, BaseVideoCallsBottomSheet as far as the truncated name shows, now seems to expect isEdgeToEdgeFeatureFlagEnabled as a function rather than a property. The override therefore becomes a function that still returns JazzPlatformApi's videoCallsFeatureFlags.isEdgeToEdgeModeEnabled. The base class and any other subclasses still need a look to confirm they use the same signature. A test should pin down two things: the flag value passes straight through, and a missing PARTICIPANT_ID argument still fails in requireNotNull.